In Configuration, the message lookup methods and the sort-all-languages method each pull a ConfigurationMessages out of lmessage into a throwaway local variable, only to call one method on it. Simplify this code so it reads more directly. Behaviour must stay exactly the same.

Right now the lookup for the current language does lmessage.get(this.language), stores the result in a local configurationMessages, and then returns getMessage(identifier) on it. The overload that takes an explicit language does the same with lmessage.get(language). The sort loop walks lmessage.keySet() and fetches each entry into a local before calling sort(). None of these locals is used again, so chaining the calls directly is clearer. This is purely a readability cleanup.

I keep the existing try/catch around both lookups. Its handler body isn't visible here, but it still wraps the same expression. A missing language means get returns null, and that NullPointerException still reaches the catch, so callers see the same result. In the sort loop, a key always maps to some value, though a stored null would throw the same exception either way. Iterating entrySet or values() would also work, but I'm not touching the loop's structure. No other files need changes. Existing tests for unknown-language lookups and for sorting should keep passing unchanged.